On the settings screen, the push-service switch has two problems. First, if the request to change the push setting fails, for example with no network, the switch stays flipped to the new value even though the server never recorded it. The user then believes their choice was saved when it was not. The switch should go back to its previous position, and the user should see the usual no-network message.

Second, the member-info observer and the switch requests can outlive the settings view or the fragment. They should be tied to the view and the fragment lifetimes, and every request should be cleaned up, not only the most recent one.

Right now the member info LiveData from memberViewModel.getMemberInfo is observed with the activity as lifecycle owner. The view model itself is scoped to the activity, which is fine. The problem is that each time the fragment's view is recreated, another observer is registered against the activity. That observer lives until the activity dies and keeps touching binding after the view is gone. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed, and that is the natural owner for something that writes into the switches.

The push-service click handler reads isChecked() after the toggle has already happened and sends "Y" or "N" accordingly. onError only logs. So a failed request leaves the UI showing a state the server never accepted. To fix this, I capture the new value in a local boolean before subscribing. That value is also what gets sent. On error I set the switch back to the opposite of it and show the toast_no_network string through CommonUtil.showToast. Capturing it matters because reading isChecked() again inside onError could pick up a later tap. I guard the revert with a binding null check. The callback comes back on the main thread, but the view may already be torn down. I'm assuming binding is nulled when the view is destroyed, and that still needs a look. Calling setChecked does not trigger the click listener, so reverting will not fire another request. I am leaving the marketing switch's error handling as it is for now. The push-service switch is the one being addressed.

For disposal, the single disposableSingleObserver field is overwritten by every tap on either switch. onDestroy therefore only disposes the latest request, and earlier in-flight ones can still deliver into a dead fragment. I could drop the field entirely. Instead I keep it and add each subscription to a CompositeDisposable, then dispose the composite in onDestroy next to the existing field dispose. That is the smallest change that covers every request. Disposing an already-disposed observer twice is harmless. Disposing in onDestroyView would arguably match the binding lifetime better. onDestroy is where cleanup already lives, though, and the binding null check covers the gap between the two.

One edge case is rapid repeated taps. Each tap gets its own captured value, so a late failure reverts to the opposite of what that tap sent. That could disagree with a newer successful tap. I accept this, since it is rare and still errs toward showing a failure. Calling getResources() after the fragment is detached would throw. The binding check probably shields that, but it is worth confirming.

A test should flip the push switch with the request failing and assert that the switch returns to its prior state and a toast appears. It should also check that a successful request leaves the switch flipped. Recreating the view should not register duplicate observers, and destroying the fragment with several pending requests should dispose all of them.